The click listeners in the media editor and user-info screens subclass a base class and build condition arrays using unreadable single-letter types from i0.b. That makes the click-guard plumbing hard to follow. They should use the descriptively named click listener base and condition types in widget.click, with unchanged behaviour.

CutPicRootClick currently extends i0.b.d. In doClick it builds an empty array of i0.b.c, since a root click goes through no light-click check, and passes it along with a CutPicRootAction named "clickRoot" to a ClickGuard. The names d and c say nothing about their roles. The same pattern repeats in the bg listeners, such as ConfirmListener and the ratio selectors, and in SelectAllClickListener. So the rename has to land in every subclass together, or those that are left will still point at the old types.

For each listener I swap the imports and the superclass, and I change the element type of the conditions array. I don't touch the array length, the action or task, or the guard call. Here that means the array stays at zero length. SelectAllClickListener still imports i0.b.e for its task, which is probably outside this rename. A build of the whole project should confirm that nothing still refers to the old types. A test can check that a root click still reaches CutPicRootAction with no conditions.